Splash ad events can reach the wrong screen. The splash listener and scene info are stored under the bare "splash" key, so when splash ads are shown from more than one activity, a later show replaces the earlier one. Events then go to whichever activity registered last. Each activity's splash should get its own callbacks and scene info. Separately, a failed show leaves the ad marked as loaded. A failed show should count as used, the same as a close, so a fresh load happens.

At present the splash show path calls TempLifeContainer.create("splash", sceneInfo, listener) while it already has the current activity key in hand, and dispatchAdEvent looks up TempLifeContainer.get(type) with the bare type. Because of that, two activities showing splash share one slot. I want to scope the splash container by activity: create it with buildKey("splash", it), and in dispatchAdEvent build the same key when the type is "splash" and ActivityManager.nowActivity is non-null. Otherwise it falls back to the bare type, and video and interstitial keep their bare-type containers. The risk is that the activity current at dispatch time differs from the one that showed the ad. Then the lookup misses and info.sceneInfo is set to null. I accept that, because splash events probably arrive while that activity is still in front. The destroy call in the failure path still uses info.type. I need to check whether splash teardown elsewhere also uses the composite key, or the keyed entries will linger.

For show failure, the handler currently ends by calling notifyLoadResult(false, info). I'll add setLoaded(info.type, false) before it so the ad is treated as used, as on close. Tests should pin down three things: two activities' splash listeners each receive only their own events, a non-splash type still resolves by bare type, and after a show failure the type reports not loaded.